The real estate interior screen's layout has been reworked. Its two loading spinners are now the app's own loading view instead of the stock Android progress bar. The card container is now a plain constraint layout rather than a card. The object progress bar has a new id. The hand-maintained binding class for this screen still expects the old view types and the old id, so binding the new layout fails or casts to the wrong type. The binding needs to match the layout again so the screen opens.

Right now `RealEstateInsideBinding` declares `pbLvlUp` and `pbLoading` as `ProgressBar` and `cardView` as `CardView`. Its static bind path looks up the `ObjectProgressBarView` under `R.id.progressBar`. Each lookup goes through `ViewBindings.findChildViewById`, and a null result breaks out to the `missingId` label. The constructor takes every field in a fixed order and assigns it. So the class is a strict description of the layout: every id must exist and every view must have the declared type.

The layout no longer fits that description. The object progress view now lives under `pbObject`. That means the `R.id.progressBar` lookup returns null, bind takes the missing-id path, and the screen never inflates. The level-up and loading indicators are now `LoadingView` instances. `findChildViewById` is generic and the result is assigned straight to a typed local, so keeping `ProgressBar` there would end in a `ClassCastException` at bind time. The same goes for `cardView`, which is now a `ConstraintLayout` and not a `CardView`.

My fix is to change only the types and the one id. The public field names stay the same: `progressBar`, `pbLvlUp`, `pbLoading` and `cardView`. Renaming the field to follow the new `pbObject` id would be more consistent, but every caller that reads `binding.progressBar` would then need touching, and that is churn with no gain. The lookup for `pbObject` still assigns into the `progressBar` local and field, and its type stays `ObjectProgressBarView`. The parameter order in the constructor stays as it is, so the call at the end of bind still lines up positionally; only the parameter types change. The `ProgressBar` import goes away. `CardView` is replaced by `androidx.constraintlayout.widget.ConstraintLayout`. I still need to confirm that `LoadingView` resolves from this file, either through the same package or an import I add.

Next are the callers. Code that uses these fields as plain `View`s, for visibility and the like, keeps working. Anything that calls `ProgressBar`-specific API on `pbLvlUp` or `pbLoading` will stop compiling and must move to whatever `LoadingView` offers. Likely examples are setting progress, toggling indeterminate mode or tinting. Likewise, any `CardView` calls on `cardView` have to go or be reworked against a `ConstraintLayout` background. Examples are corner radius, card background colour and elevation helpers. I also want to check whether anything else still refers to `R.id.progressBar`. If nothing does, the old id can drop out of the layout cleanly.

There is one edge to keep in mind. `findChildViewById` searches the whole root, so the ids must be unique across included layouts, including the `popup` `TraderItemBinding` include. A spinner or progress view inside the trader item that shares one of these ids would get picked up instead. The nullable/non-null contract is unchanged: all three reworked fields remain `@NonNull`, so the layout must define them in every configuration, or bind fails again.

A test should inflate the real layout and call bind without an exception. It should then assert that `pbLvlUp` and `pbLoading` are `LoadingView`, `cardView` is a `ConstraintLayout`, and `progressBar` is the `ObjectProgressBarView` carrying the `pbObject` id. That pins both the type contract and the id mapping, so the next layout change that breaks them fails in a test and not on a user's device.